The room's message screen, opened from the room's bottom bar, has only a friends tab next to the gender / greeting filter. People I follow are not listed there, so from inside a room a user can't reach a followed user who isn't a mutual friend. Add a follow list as its own tab, and make it the page that shows first when the screen opens. Keep the friends tab and the filter working as they do now.

Right now RoomMsgActivity looks up one tab, tv_tab_friend, and the filter button tv_filter. On a fresh start, when savedInstanceState is null, it opens FriendListFragment. selectTab sets the selected state on the friend tab and replaces whatever is in fl_container with the page it is given. The filter dialog keeps its gender and greeting choice on the activity and marks the filter button, and none of that depends on which tab is showing.

I'll add a follow tab that works the same way as the friend tab. It gets its own view, tv_tab_attention, and a click listener that calls selectTab with AttentionListFragment.newInstance(). selectTab has to set the selected flag on both tabs, otherwise the friend tab would stay highlighted. The initial selectTab call changes to the follow tab. It stays behind the savedInstanceState check, so after recreation the fragment manager puts back whichever page was showing. One gap: the tabs' selected state probably isn't saved across recreation, and this change leaves that as it is. The class comment should mention both lists.

Other files need work as well. activity_room_msg needs a tv_tab_attention view. AttentionListFragment in the room_chat fragment package has to exist and have a no-arg newInstance. I still need to check that it loads the follow list and opens the in-room chat the way the friends page does. Tests should cover three things: the follow tab is selected and its fragment is in fl_container on a fresh start, switching tabs flips the selected state correctly, and the filter still works on either tab.